The dispatcher and several lambdas and coroutines return a project-local unit singleton and wrap caught errors in a project-local failure type. Code that interoperates with Kotlin, such as the `kotlin.jvm.functions` interfaces and continuations, expects the standard Kotlin unit and result-failure values. I want these classes to return and recognize the standard Kotlin values so they interoperate correctly.

`OperationDispatcher` implements `Function2`. Its logging modes and its silent mode 16 return `UnitValue.INSTANCE`. The content-type branch catches a throwable from `getType` and stores it as a local `Failure`. It then checks `instanceof Failure` so it can null the value and return an empty string. Kotlin callers of a `Function2` probably compare against `kotlin.Unit`, and helpers like `exceptionOrNull` presumably recognize `kotlin.Result.Failure`. A separate local type would not be recognized by them. Keeping these duplicates means every boundary needs a translation step. Pointing at the real `kotlin.Unit` and `kotlin.Result.Failure` removes that. So I import `kotlin.Result` and `kotlin.Unit` and substitute them directly rather than adding an adapter.

The creation of a failure and the `instanceof` check in the same branch must switch together. If only one of them changes, a caught error would slip past as a non-null object and be cast to `String`. The same pairing applies in SwitchableSuspendLambda, another class making this switch. Whether `UnitValue` and `Failure` still have users after that needs a look. A test should check three things. Modes 15 and 16 return `kotlin.Unit.INSTANCE`. A throwing content resolver in mode 14 yields an empty string. A normal type string passes through unchanged.